When several folders on the shared-files page are deleted together, they do not all disappear from the list. After a bulk delete, every deleted folder should leave the page at once, so users are not left with stale entries they cannot open. A single-folder delete should keep working as it does today. This needs a regression test that shows the page emptying after a multi-item deletion notice.

The handler for change type 10L in CooperationSpaceViewModel keeps an old row when `items.any { item -> item.key != old.mediaIdentifier.key }` holds. With one deleted identifier, that check is the same as "key differs", so single deletes look correct. With two or more, any row is kept as soon as one of the deleted keys is different from its own, which is always the case when the deleted keys are distinct. The result is that nothing is removed. The fix is to keep a row only if no deleted identifier has its key, using `none` with `==`. This is the plain reading of "remove the deleted ones." There is a sibling branch that assigns `oldList` back into `itemsFlow`. It also deserves a look to make sure it rebuilds from the current flow value.

For the test, I'm adding a case to ReceivedFoldersTest. It opens ShareFileFragment, takes the one received folder row, and calls `notifyItemsChanged(10L, ...)` with that identifier plus a copy whose key is "项目资料". It then waits until the adapter's content items are empty. Including a second identifier that matches no row is the key detail. With the old `any` logic, that extra key makes the real folder survive, so the test fails before the fix and passes after it.

To reach the fragment after `open` returns, the test needs the activity. So `activity` becomes a `lateinit` field set inside `open`, not a local. The existing test keeps working unchanged.